MolAtom and Sgroup declare public constants that nothing in the project uses: HS_UNKNOWN, several radical codes, and ST_SRU. They clutter the API and suggest support that isn't there. Trim them, but keep the documentation of the radical code values so readers can still interpret them.

MolAtom exposes HS_UNKNOWN alongside the hybridization states HS_S through HS_SP3. It also exposes RAD1, RAD2, RAD3, RAD2_SINGLET (6) and RAD2_TRIPLET (10). Sgroup has ST_SRU next to ST_SUPERATOM and ST_MULTICENTER. I believe only RAD1 and the other hybridization and Sgroup constants are referenced. The rest are dead weight, so I'm dropping them. A simpler idea would be to mark them deprecated, but they carry no behaviour, so removing them is cleaner.

If I drop the radical constants, the meaning of the raw values is lost. So I'm expanding the RAD1 Javadoc to list 1 monovalent, 2 divalent, 3 trivalent, 6 divalent singlet and 10 divalent triplet, and to keep the note about the low two bits. Before removing anything I need a project-wide search, including tests and any parsers that might compare against literal 0, 2, 3, 6 or 10, so the build still compiles. There is no behaviour to test here beyond a clean compile and the existing suite passing.